The media picker adapter no longer offers the old getter-style access to its item list. It now exposes the list as a plain Kotlin property, so the picker fragment that mutates that list no longer builds against it. The fragment has to read and change the adapter's items through the new access form. Its current behaviour must stay the same: adding items to the front or end with duplicate skipping, deleting by id, clearing the list, and the first-item check on newly created media. This matters because the picker screen cannot ship while the build is broken.

Today the fragment reaches into the adapter through getMediaItems() in several places. It clears the list in a posted runnable on mediaPickerRv. It handles the Add, Delete and Clear states from the update observer. It also compares the first item against newly created media before passing on an Add event. Each of these treats the returned value as the adapter's live, mutable backing list. It calls add(0, …), add, removeAt and clear on it, then fires the matching notify call. The adapter now exposes that list as a property, so every getMediaItems() call has to become a mediaItems property read.

I want a straight accessor swap, not a refactor. One alternative would be to move the add, remove and clear logic into the adapter behind methods. That would be tidier, but it would change the duplicate guards, the position offsets from hasDefaultAction() and the notify sequencing all at once. I would rather keep this to a build fix so the behaviour stays where it is. The Add path stays as it is: it checks only the current first or last item's id, notifies position 1 when the default action cell is shown, and uses itemCount - 1 for appends. The Delete path's index offset stays too, and so does the created-media check, which compares only the first item.

The main thing I still need to check is that mediaItems really returns the same mutable list the adapter renders from, and not a copy or a read-only List. If it were a copy, every mutation here would quietly stop reaching the adapter while the notify calls still fired, which would be a bad mismatch. The append path also assumes itemCount includes the newly added item, so the adapter's count should still be derived from that same list. Any other callers of getMediaItems() elsewhere probably need the same update. Related accessor changes are happening in other files at the same time, so I should build the whole project rather than just this file.

A test should pin down the mutation-and-notify behaviour through the property. Inserting a first item with the default action shown should notify position 1. A repeated Add with the same id at the front or end should be ignored. Delete should remove the matching item and notify its shifted position. Clear should empty the list and trigger a full data-set change. The test should also confirm that mutations made through mediaItems are reflected in the adapter's itemCount.